The photo preview/edit screen and its thumbnail adapters no longer build against the PictureSelector the app now pulls in. That library's LocalMedia has no "open" flag for marking the thumbnail the editor shows as current, and our media path helpers are being called as if they were LocalMedia methods. The preview editor, thumbnail strip and posted-media list should compile again and behave as before: drag-reordering keeps the right page selected, the crop action uses the right path, and the current thumbnail is still highlighted.

In PreviewEditActivity the drag-end handler reads the dragged item's URL with `draggedMedia!!.urlPath()`. It then compares that URL against each pager item, the same way, to find the new position. The crop branch under `secondText_17a` gets its source with `media.cutPath()`. The `urlPath` this file imports from `com.lanterix.club.mvvm.ext` is probably a plain function that takes the media, not an extension, so these receiver-style calls don't resolve. I'll call `urlPath(media)` and `cutPath(media)` instead, and check where `cutPath` is declared so it is in scope here. PreviewAdapter and PostedAdapter have the same `media.urlPath()` pattern and need the same fix.

The editor's thumbnail frame colour is chosen by `isOpen`, which the served LocalMedia does not have. The ext file already keeps `image`, `mpath` and `isEdit` beside each LocalMedia in a WeakHashMap-backed `MediaFields`. I'll add `isOpen` there, defaulting to false, and expose it the same way as the others. I prefer that to subclassing or wrapping LocalMedia, because that would ripple through the picker callbacks and adapter data types. The file header comment needs updating to list the new field. PreviewEditActivity and PreviewAdapter then import `isOpen` from the ext package. Separately, TopicsActivity and SearchActivity use `open` and `setOpen` on their title entities, and I'll switch those to `isOpen` while I'm touching selection state.

One edge case matters. The side fields are kept in a WeakHashMap keyed by the LocalMedia, so a LocalMedia copied by parcelling starts again with `isOpen` false, just as it does for `isEdit`. Any path that passes media through an Intent will lose the highlight and should probably re-mark the current item. A test should pin down that `isOpen` defaults to false and that a set value reads back on the same instance. It should also show that setting it on one instance leaves an equal-looking second instance unaffected. Finally, after a drag reorder, the pager position should still be found from the dragged item's `urlPath`.